Max the dog's fetching of arrows has three problems today. He picks up arrows that a player could never collect, such as those from creative mode or the Infinity enchantment, which creates free items. Whatever he fetches turns into a plain arrow or a plain trident, so tipped arrows lose what made them special. If he dies while holding something in his mouth, the item is lost. Max should fetch only arrows a player could pick up, bring back exactly what was shot, and drop what he carries when he dies.

Right now isFetchableProjectile in MaxDogEntity only checks whether the arrow is on the ground or nearly still. It never looks at the arrow's pickup state, so a CREATIVE_ONLY or DISALLOWED arrow is treated the same as a normal one. Then createProjectileMouthItem builds a new stack from the type: a trident if it is a ThrownTrident, a plain arrow for anything else. A tipped or spectral arrow loses its identity, along with any components on the stack. When Max dies, the item in his mouth probably just disappears with him, since nothing puts it back into the world.

The fix is to require pickup == AbstractArrow.Pickup.ALLOWED before the ground or speed check. I use that rather than only excluding creative, because DISALLOWED arrows should stay where they are too. For the item, I copy getPickupItemStackOrigin() when it is not empty and keep the old type-based fallback for the empty case. Copying matters so Max never shares a stack with the projectile entity. For death, I override die: on the server only, if he has a mouth item, spawnAtLocation a copy, clear the mouth slot, then call super. Clearing the slot first stops a second drop if some later path also looks at the mouth item.

The test should spawn a CREATIVE_ONLY arrow next to Max, tick, and confirm his mouth stays empty. Then it should spawn an arrow built from a TIPPED_ARROW stack, confirm he carries a tipped arrow, kill him, and look for an ItemEntity holding a tipped arrow near his bounding box.